Several setters in CallNoteViewModel name their parameter `type`, even when it holds an optional flag, call details text, a call date flag or an in-progress flag. This misleads anyone reading or calling them. Each parameter should be named for what it actually carries.

In CallNoteViewModel, setOptional, setCallDetails, setCallDate and setCallInProgress each take a parameter called `type`. They assign it to the matching LiveData: optionalLiveData, callDetailsLiveData, callDateLiveData and callInProgressLiveData. Only setNoteType, which writes noteTypeLiveData, really deals with a type, so it keeps `type`. The name was probably copied from that setter. I rename the other four parameters to optional, callDetails, callDate and callInProgress, matching their backing fields. The types and the LiveData writes stay exactly as they are, and the main-thread note above the setters still applies.

Behaviour does not change. The one risk is Kotlin named arguments: any caller that writes `type =` for these four setters would stop compiling, so I still need to search for such call sites. The same kind of cleanup is being done in HomeTabViewModel and AttachmentViewModel. No new test is needed beyond the project still compiling and the existing tests still passing.